PushController no longer matches the RemoteSyncRepository contract it implements, or the push-event use case it delegates to. Both now work with Call for call metadata, Call3 for stored call items, and a non-null Teammate, while the controller still uses the older types and a nullable teammate. The controller should accept exactly the types the contract declares and forward them unchanged, so the push sync path compiles and stays consistent.

PushController overrides three members with types the interface no longer declares. onCallMetadataReceived takes CallMetadata, but the interface expects Call. handleCallItem takes CallItem, but the interface expects Call3. onUpdatedTeammateReceived takes a nullable Teammate, but the interface expects a non-null one. The delegate, probably the UserStateSynchronizer behind dispatchPushEventUseCase, now declares logCall(Call), storeCall(Call3) and updateTeammate(Teammate, Boolean). So the overrides fail to match, and passing a possibly-null teammate into updateTeammate fails too. I could keep the old types and convert at this boundary. But the contract, the use case and the parser (mapCall returns Call, mapTeammate a non-null Teammate) already agree on the new types, so a conversion layer would only add code. I will switch the imports to Call and Call3, change the three signatures, and leave the bodies, the dispatcher and the returned Jobs as they are.

Dropping the nullable teammate moves the null question to callers, which is probably fine since mapTeammate is non-null. mapCallItem, however, returns Call3?, so whoever calls handleCallItem must deal with null first; that caller still needs a look. Tests should check that each callback forwards the same object to the matching use-case method. They should also check that handleCallItem suspends until storeCall finishes, and that the Job from onCallMetadataReceived completes only after logCall has run.